In AdControl, every place that builds a JSON payload names its local JSONObject `param1`. This covers the video-ad message handler cases and the stat-event tracking in the load, load-success and load-failure paths. The trailing "1" suggests there is a second parameter object that never exists, which makes the code confusing to read and review. Give these locals a clear, consistent name that says what they hold. Behavior must stay exactly the same: the same keys, values, event names and interface calls.

Right now AdControl builds small JSON payloads in many places, and each one uses a local called `param1`. In the Handler's handleMessage, the VIDEO_LOADED, VIDEO_ERROR, VIDEO_CLOSE_GET, VIDEO_CLOSE_NO_GET and VIDEO_CLICK cases each make a fresh JSONObject. They put keys such as "time", "adPlatType", "curVideoId" and "isSuccess" into it and pass its toString() to egretExternalInterface.callExternalInterface with event names like "on_apk_video_loaded" or "on_apk_video_close". The stat-tracking blocks do the same thing. One comes after the request setup that assigns data.posId, one is in the success path that reports "广告请求成功_app", and one is in loadVideoFail. Each puts the platform key under "平台" and hands the object to mainContext.sendStatEvent.

The trouble is only the name. `param1` hints at a numbered set, but no `param2` exists in any of these scopes. A reader may go looking for a second object or think something was removed. Each object is the one set of parameters for a single callback or stat event, so `params` fits it better and reads the same everywhere.

I'll rename every occurrence to `params` in one pass across the file. I won't pull the repeated JSON building into a helper, even though the code clearly invites it. The stat blocks are identical apart from the event name, and the two video-close cases differ only in the isSuccess value. Merging them would change structure and is a separate change from a naming cleanup. A pure rename keeps each case as it is and is trivially reviewable, and nothing in the call graph moves. I also leave alone the other cases I'm not touching, such as RELOAD_VIDEO and INTERSTITIAL_LOAD, unless they also use `param1`. I'll check that when I edit.

The scoping needs care. Every case in the switch wraps its body in braces, so each `params` is local to its own block, and reusing the same name across cases cannot clash. In the stat methods the declaration sits inside the try block, and the use is in that same try, so scope is fine there too. I do need to make sure no field, method parameter or outer local is already called `params` in these methods, because that would shadow it or fail to compile. I'll search the class for the identifier before committing. No other file refers to these locals, so nothing outside this class has to change.

Behavior must stay byte-for-byte the same. The JSON keys, values, event name strings, the order of puts, the exception handling with printStackTrace, and the state updates after each call all stay as they are. That includes adsUtil.lastAdErrorTime, lastAdErrorPlatform, canStartAd, lastAdRewardTime and videoState = STATE_START_END. The only edit is the identifier.

For tests, a compile is the main check that every reference was renamed together. If handler tests exist, they should confirm that each message type still calls callExternalInterface with the same event name and the same JSON content. For example, VIDEO_CLOSE_GET should give isSuccess 1 and VIDEO_CLOSE_NO_GET should give isSuccess 0, both with the curVideoId from adsUtil.curShowVideoId and the adPlatType from msg.obj. The load and failure paths should still send their stat events with the "平台" key set to platKey.